The magazine open tasks (webview, URL and activity) still use "slice" naming: a constructor parameter called sliceMethod and a local called sliceConfig. It is a leftover term that no longer describes what these values are, and it makes the code harder to read. The names should say what they hold. Behaviour must stay exactly the same.

In WebviewOpenTask the constructor takes a Magazine.OpenMethod named sliceMethod and passes it to the base class along with the "Webview" label. The Javadoc documents it under that name too. In execute, the code loads UrlConfig into a local called sliceConfig only to read its url field once. The "slice" wording no longer matches the types involved. I'll rename the parameter to openMethod in both the signature and the @param tag. I'll also drop the single-use local and read UrlConfig.load(context).url straight into magazineUrl. A renamed local would be an option, but the inlined form is shorter and just as clear.

The config is still loaded on every execute, and the empty-URL path still fails with NoSuchElementException, so nothing observable changes. UrlOpenTask and ActivityOpenTask have the same pattern, so they get the same edit. Other leftover "slice" names elsewhere probably deserve a grep. No new test is needed. The existing tests should still pass, including the ones covering the empty-URL failure and the success path.